The dashboard's Today fragment no longer builds against the code around it. The dashboard view binding now exposes its views under different field names. Several collaborators have also been renamed or reshaped: the banner visibility holder and its enum, the presenter's coroutine scope, the rate-dialog type and rate inquirer, the plan manager, the web view intent factory, and the settings links. The fragment should compile against these updated APIs. It should still show the same banners, toolbar, rate dialog and billing flow as before, so the Today screen keeps working.

Right now TodayFragment wires itself to the old binding names, such as `statsLayout`, `graceCard`, `emptyFrame`, `ordersRecycler` and `refreshLayout`. It drives banner visibility through `TodayBannerManager` and its `Banner` enum with an `isVisible` argument. It launches load and refresh jobs on `presenter.scope`, and it talks to the rate inquirer through `helper`, `dialogView`, `showDialog` and `preferences.sharedPreferences`. None of these names exist on the current types, so every one of them has to be mapped to its new form: `BannerVisibilityState.BannerType` with an `enabled` argument, `presenter.viewScope`, `rateInquirer.router`, `inquirerDialog`, `saveDialogState` and `preferences.preferences`.

The binding is the riskiest part. Its fields now carry generic names like `headerLayout`, `footerLayout`, `screenProgress`, `errorLayout`, `cell1` and `cell2`, so the mapping cannot be guessed from the names. I have to match each fragment property to the view id the layout really inflates. For example, the inquirer dialog container goes to `screenProgress` and the NPS popup container to `errorLayout`. For the two header cells I use `rootView` instead of `root`. A wrong pairing would still compile but would hide or show the wrong view, so I check each one against the layout.

I'm also replacing several inline lambdas and function references with small handler objects that take the fragment: the back click, the toolbar menu click, the Lightspeed banner listener, and the custom survey banner's loaded, click and close callbacks. That is why `inquirerDialog` and `gracePeriodPresenter` lose their `private` modifier. The handlers live outside the class and need to reach them. I considered keeping the lambdas, but the card and banner views now expect different listener forms, such as the `setOnBackClickListener` setter and the `bannerContentAvailabilityListener` and `backgroundLoadedCallback` properties, in place of the old ones. Each handler has to reproduce the old behaviour. The Lightspeed listener used to call `tracker.openBillingScreen()`, and the survey banner used `customSurveyLinkOpener.openLink` and `handleCloseClick`. `customSurveyLinkOpener` stays private, so how those actions reach it still needs a look.

A few smaller adjustments follow. The view-interface method the fragment overrides is now `setRefreshing2`. Its body, which toggles the custom survey banner, is unchanged. `WebViewActivity.createEditorIntent` no longer takes the source, so the source is handed to the launcher through `pendingCallback` instead. The billing URL comes from `SettingsLinks.screenPaths` keyed by `SettingsScreen.BILLING`. `PlanManager.updatePlan`, `ToDoListFragmentFactory.FACTORY` and `rootCard.setupNavigationMenu`/`setTitle` replace their old counterparts. `ExpiryState.EmptyExpiry` is now matched with `is`, which suggests it is no longer a singleton object. The `when` has only the two branches, so I make sure the sealed hierarchy still has just those two cases.

The rate-dialog block must keep its current semantics. It reads the `blogDialog` completion flag, and on the branch where the `7L > TimeUnit.MILLISECONDS.toDays(installedFor) || rateInquirer.conditions.value.isMet()` check passes it reads `showBlogInquirer`. It then shows `RATE_MAIN` only under `AppState.testingUi`. The import alias keeps the `RateDialogType` name in the body, so that logic stays intact. Only the accessors change, including `applicationContext` in place of `context`.

For tests, I'd pin down a few things. Each `BannerType` should toggle the intended view in `onRenderBanner`. A dated grace period should show the card with its date, and an empty one should hide it. `hasStoreActivity` should drive the inquirer container. The custom survey banner should be added only once its background has loaded. Back, menu, Lightspeed and survey click/close should reach the same targets as before. The billing launch should record the `StoreFeature.APP` source on the launcher.